The SMS offers list screen still depends on the old in-house list, stream and event wrappers: the item adapter with its sub-items extension, the observable-list helper, the loading-event type, the stream subscription type and the old schedulers package. The rest of the app is moving to FastAdapter and RxJava 2, and this fragment has to follow so the old wrappers can be dropped. After the move the screen should behave exactly as it does now. Offers expand to show their articles, tapping an article opens its details only for today's offers, and progress and empty states show as before.

Today SmsListFragment holds an ItemAdapter and adds a SubItemsExtension to it so that offer rows can expand. It turns an Sms into rows with ObservableList.fromIterable(...).map(...).toList().blockingGet(). Both buildOfferList and buildOfferItem do this, and each child SmsDetailItem gets a listener set with setOnItemClickListener that forwards to onArticleItemClick along with an AdapterHolder. The two fetch chains pass the doOnSubscribe argument through a cast to LoadingEvent before it reaches onItemsLoadingStarted or onDetailsLoadingStarted. showEmptyState takes a StreamSubscription. None of this changes behaviour. The fragment simply names types from the old wrapper layer, and sibling fragments such as BrinoTorFragment are being moved to FastAdapter and io.reactivex at the same time.

The mapping is close to one-to-one. I change ItemAdapter to FastItemAdapter and SubItemsExtension to ExpandableExtension, still adding the extension right after setAdapter. ObservableList.fromIterable becomes Observable.fromIterable. The map/toList/blockingGet chain keeps the same shape, so it still blocks on the calling thread, which the method comment already says. ExpandableItem becomes AbstractExpandableItem as the return type of buildOfferItem, and AdapterHolder becomes IAdapter in onArticleItemClick. setOnItemClickListener becomes withOnItemClickListener because that is FastAdapter's builder-style name. The lambda keeps its four-argument shape and its cast to SmsDetailItem. Schedulers moves to app.scheduler.Schedulers, and I keep calling Schedulers.mainThread() from there, as BrinoTorFragment also imports from that package.

In RxJava 2, doOnSubscribe hands the consumer a Disposable, so the old cast to LoadingEvent would fail. I drop the cast and change both loading-started callbacks to take a Disposable. They only call showProgress() and never read the argument, so keeping the parameter costs nothing and spares callers. I could remove the parameter and write a lambda that ignores the argument, but keeping the signature keeps the move mechanical. showEmptyState's parameter becomes org.reactivestreams.Subscription for the same reason, since it is ignored too.

A few things need a check. SmsItem and SmsDetailItem must now extend the FastAdapter item types. The code relies on SmsItem.withSubItems accepting the child list and returning something assignable to AbstractExpandableItem, and on SmsDetailItem exposing withOnItemClickListener. Those classes probably change in the same sweep, but I need to confirm it. adapter.setNewList(offers) must exist on FastItemAdapter in the version we pull in. The raw List returned from buildOfferList is passed straight into it, so generics stay loose here as before. The import of OfflineException from the network package stays as it is.

Edge cases are the ones the code already has. An Sms with no offers, or an offer with no articles, gives an empty list from toList and an empty sub-item list, which should still render with an expansion that has no children. getSubsysArtNr().intValue() still truncates values outside the int range, as its comment notes, and this move does not address that. onArticleItemClick still returns true whether or not isToday() lets details open.

For tests, I want to pin down that buildOfferList returns one expandable item per offer and that each item's sub-items match its articles in count and order. Clicking a child item should call onArticleItemClick with that child, and details should load only when isToday() is true. Subscribing to either fetch should call showProgress, and finishing should call hideProgress, so that passing a Disposable into the loading callbacks does not throw.